The dashboard login test covers the tiles, their badges, the links and logout. It never exercises switching the active profile from the dashboard, so that path can break without any test failing. The test should open the profile switcher, pick a different profile, and confirm two things: the dashboard's label now shows the new profile's name, and the login state records that profile as the active one. The class description should also list the profile switch among what it covers.

LoginJobsTest already logs in through the app's start, lands on the dashboard and checks the notification counts on the SComm and T-Log tiles. It then clicks the web login tile and checks the browser intent. I want the profile switch checked between those two steps. The switchProfileLabel TextView should first read "Maple Street Residence". Clicking switchProfile should open a sheet, which I'll reach with ShadowDialog.getLatestDialog(). After picking "Day Habilitation North" and calling AppStart.settle(1000), the label should read the new name. The session state should agree: among LoginRoutes.current's profiles, the entry whose id is 2 should have activeProfile set to true. The single() calls assume one profile list holding one such entry, and that probably matches the fixture data, which I still need to confirm.

The sheet's rows are probably built at runtime with no stable ids, so matching by visible text is the most robust option. The existing find helper is tied to the activity's view tree, so I'll add a small recursive findText helper. It descends through ViewGroups and returns the first TextView whose text equals the target, and it works on any root, including the dialog's decorView. Clicking the TextView itself assumes the click reaches the row's handler, either because the row listens on that view or because the event is handled there. I'll also update the class KDoc to mention the profile switch and the links.